The hashCode implementations in the generated proto message classes, SessionInfo among them, are inconsistent. Each uses its own set of small hash helpers from the util package, with different names and argument orders for the same fold operation. Some classes also reference descriptor holders under older names, so a message and its builder can point at different holders. SessionInfo should use the same shared hashing helper and the same descriptor holder as the rest of the package. Hash values must stay exactly as they are, so cached or compared hashes do not shift.

SessionInfo.hashCode seeds its hash by calling DescriptorHashCombiner.combine with SdkProtos.sessionDetailsType and the constants 779, 37, 1, 53. It folds in versionCode, buildNumber, flags, retryCount and timeout through HashCombiner.combine, and the token string through StringHashCombiner.combine. Its l() accessor reads SdkProtos.sessionDetailsFields. Its builder, PageOptionsBuilder, is being moved onto Descriptors.redirectDurationFields and redirectDurationType, so the message and builder would otherwise disagree about which holder supplies their accessor table.

I am moving every call onto HashUtils.hash in com.dalmeria.sdk.config, which already has overloads for a descriptor seed, an int field and a string field. Dimensions and ConfigMessage2 already use it for the seed. Each argument list stays as it is: the running position still goes 1 through 7 in field order, with 37 and 53 on every call. The string overload still takes the string first and the running hash second, as StringHashCombiner did. I keep the lazy conversion of token and deviceId to String before hashing, so the string overload only ever sees a String. I am not inlining the arithmetic, since a shared helper keeps all the messages uniform. l() switches to Descriptors.redirectDurationFields and the seed to Descriptors.redirectDurationType, the same holder the builder uses.

The risk is overload resolution. For example, the descriptor overload and the string overload both take an object first and the int second, so I need to confirm the compiler picks the intended overload for each call. I also need to check that HashUtils computes exactly what the old combiners computed. TokenInfo, Metrics2, Ads and ConfigMessage2 get the same treatment. A test should pin the hashCode of a fully populated SessionInfo to its value under the old helpers, check that equal messages hash equally, and confirm that l() returns the same accessor table the builder uses.